The special-car (zhuanche) booking screen has fallen out of step with the reworked presenter behind it and with the permission helper's callback interface. Its calls for ordering, route planning, setup, coupon loading and car-count updates no longer match what those pieces expect, so the screen cannot build or work against them. The screen should drive the current presenter and permission interface while keeping today's behaviour: setup in the same order, the route re-planned when either end changes or the empty state is tapped, and totals updated when a car count changes.

Right now ZhuanCheActivity talks to its presenter through createOrder, loadRoute, attachView, initService, loadData and updateCarCount. Its permission callback overrides onRationale and shows the rationale snackbar through EmUtil. The presenter contract has been reworked, and the zhuanche model layer now splits car types, coupons, budget estimates, order creation and Alipay prepayment into the booking model. Because of that, these names no longer line up with it. The same applies to the permission listener, whose rationale hook is now onShowRationale. The screen's own logic is fine. Only its calls into these two interfaces are stale.

The plan is a straight rename at every call site, with no change to what the screen does. The order becomes submitOrder with the same arguments. Every route reload becomes planRoute(startSite, endSite): the one after the car adapter is built, the two in onActivityResult after a new end or start site is picked, and the one in the state-click handler for state 10004. The count listener calls onCountChanged(bean, countNum). I could wrap the old names in adapter methods on the presenter, but that would keep two vocabularies alive for one screen. Since this activity is the only caller I'm touching, renaming it directly is cleaner.

The setup sequence is the part that needs care. initViews sets serviceType, and setCityId reads it, so initViews has to stay first. The activity is then handed to the presenter through setActivity, which it probably needs for the pay dialog, and only after that does fetchCoupons start loading. The call that takes serviceType is now named setCityId. That name is unclear for what it receives, so I'll check what the presenter does with the value rather than assume. I'll also rewrite the comment above the block so it names the new calls and explains why the activity is handed over first. In the count listener, bean.carNumber is still changed locally before the presenter hears about it, and showLocation then redraws the totals. I'm keeping that order, because the presenter may read the updated count.

Anything else that still calls the old presenter names, or implements the old permission callback, needs a look too. A test should check three things. First, that setActivity, setCityId and fetchCoupons run in that order after initViews, with serviceType already set. Second, that choosing a start or end site, and tapping the 10004 state, each trigger planRoute with the current sites. Third, that a count change reaches the presenter with the bean's carNumber already adjusted.